The confirm dialog fragment is hard to read and maintain. Its overrides carry unclear short names instead of the usual DialogFragment lifecycle names. It reads its arguments, dialog and a lifecycle flag through bare fields instead of the standard accessors. Comments point at those unclear names too, so nobody can tell at a glance which method inflates the view, which supplies the theme, or when the message and buttons are bound. The fragment should read like an ordinary DialogFragment, using the standard overrides and accessors, and keep exactly the same on-screen behaviour and result delivery.

The fragment overrides three methods and calls a fourth, all with unclear names. P8 returns the theme resource. C6 supplies the LayoutInflater used by the lazy ButtonsInflater. l8 takes an inflater, a container and a saved state and returns the lazily built root view. g8 binds the message, the secondary message, both button labels, the click listeners and the outside-touch setting. From their signatures and what they do, these are getTheme, getLayoutInflater, onCreateView and onResume. I want them to carry those names so the lifecycle is obvious to anyone reading the class.

The fields follow the same pattern. The body reads the arguments bundle through this.g in the binding method and in sendResult. It reads the dialog through this.r0. The binding method opens with this.F = true, which probably marks that the superclass step ran, since the surrounding comment ties it to the other lifecycle calls. I'm replacing the field reads with getArguments() and getDialog(). I'm replacing the flag assignment with super.onResume(). The super call is the honest form of that step: it does whatever the base class needs rather than just setting one flag by hand. It also keeps the same position, before any binding work.

I could rename only the methods and leave the field accesses alone, but that would leave half the class unreadable. Going through the accessors is not a behaviour change. getArguments() can still return null, and every read already guards against that. Each of args through args5 falls back to null, or to true for KEY_CAN_DISMISS, when the bundle is absent. getDialog() can also be null, and the existing null check still skips the outside-touch setting in that case. The boolean default of true for a missing key stays as it is. So does the rule that a blank positive or negative label counts as absent and keeps the layout's default text.

Comments have to move with the names. The companion factory says its keys must match what g8 and sendResult read. It says g8 reads the boxed boolean back with a default of true, and that the attached arguments are read through this.g. All of these now refer to onResume and getArguments(). The comment above the flag line changes from "Set" to "Called", because it now describes a call, not an assignment. The numeric resource ids stay exactly as they are. I'm not touching the key strings, since the factory and the readers have to keep agreeing on them.

One thing still needs a look. Because these methods now use standard names, the base class will call them through the normal lifecycle. That means getTheme and onCreateView must match the signatures DialogFragment expects, and I should check that nothing elsewhere calls the old short names. Making onResume final and calling super first is the ordering I want. Binding inside onResume means the text and listeners are reapplied each time the fragment resumes, which is harmless because every value comes from the immutable arguments.

A test should show the fragment with a message, a blank secondary message and blank button labels. It should check that the secondary message is gone and the buttons keep their default text. A second run with a non-blank secondary message should show it visible. With KEY_CAN_DISMISS left false, a touch outside should not close the dialog; without that key it should. Finally, sendResult should deliver a result only when the arguments contain a request key, and should do nothing when the arguments or the key are missing.